Several UI tests seed their own teacher account by writing the auth account, the user document, the institution and the course division straight into the fake backend. The MainActivity test and others each keep a copy of this seeding. Each copy can drift from how the welcome step actually stores a profile. The tests should set up a teacher, optionally with a subject, in one consistent way.

In MainActivityTest, `sembrarDocente` seeds an account through `AuthServer.seedAccount` with email verified. It then writes the `usuarios` document with rol "docente", the `instituciones/i1` record for Normal 1, and the `divisiones/d1` record for 3A Mañana, all through `FirebaseFirestore.getInstance("default")`. That is what the `docente` helper on the shared `Xq` test class already writes with its defaults, including the course. So I can make `sembrarDocente` delegate to `Xq(compose).docente(...)` and drop the `AuthServer` and `FirebaseFirestore` imports. The cleanup already goes through `reiniciarStandIns`, so the reset side stays as it is.

Other tests also hand-write an `asignaturas/a1` document right after calling `docente`. To cover them I am giving `docente` an optional `materia` parameter that writes that subject under the same division. Callers like DocumentosTest, CompartirTest and EvaluativosMultipleTest then pass `materia = "Historia"` or `"Matemática"`. BloqueoAppTest only wrote the user document, so it needs `conCurso = false`. CuentaSesionTest and BloqueoAppTest should also reset through `reiniciarStandIns` instead of listing the resets themselves. The one behavioural point to pin down is that a null `materia` writes no subject, so MainActivityTest keeps its single course and no subject, exactly as before. The existing assertions in these tests stay as they are and should keep passing unchanged.